In the Composite Process edit form, the Edit/Delete button bar appears before the entry has arrived from the server, so the buttons can run against an entry that is still null. After a successful update, the form still remembers the entry as first loaded, so later actions work from stale data instead of what was just saved. Loading an entry with no licence also keeps whatever licence was selected before. The form should always reflect the entry that is actually stored, and should offer editing only once that entry is available.

Right now, when an id is given, the constructor starts `dataAccessService.getCompositeProcess` and then immediately adds `updateEntryButtonBar`. Until `onSuccess` runs `loadCompositeProcessForm`, the fields are empty and the `compositeProcess` field is null, yet update, delete and cancel are already clickable. I will add the bar inside `onSuccess`, after the form is loaded. If the fetch fails, the bar never appears, which seems better than offering buttons that have nothing to act on. The Project, Observation Collection and Acquisition forms share this pattern and get the same treatment.

On update, `newCompositeProcess` is built from the form and then padded with the old citations, related parties and capabilities marked deleted. After success, the `compositeProcess` field still points at the originally loaded object, whose children now carry deleted flags. A cancel probably reloads from that field, and a second update would base its deleted copies on it. Neither is right. I will call `getCompositeProcess()` a second time, before the padding, to get a clean copy of what was sent. I will assign that copy to the field only in the success callback, so a failed request leaves the old entry in place. Refetching from the server would also work, but it costs another round trip. I still need to check that `getCompositeProcess()` has no side effects when called twice, and whether the saved copy lacks server-assigned ids that a later update would need.

In `loadCompositeProcessForm`, a null licence currently skips `setSelectedValue`, so a selection left from an earlier load survives. I will reset it to "noneSelected"; it is worth confirming the list box actually has that value. Tests should check that the button bar appears only after a successful fetch, that the field matches the sent form after a successful update and stays unchanged after a failed one, and that a null licence selects the sentinel.